The code that turns a fetch, timeout or catch outcome into a plain value calls helpers on a class in `com.google.android.gms.internal.auth`, named `o_2`, with methods `a` and `b`. That is an internal package of a third-party library, and the names say nothing about what the calls do. Reading the parameter-building code means guessing that one yields the value or null and the other yields the value or a fallback. We want these unwraps done through a clearly named helper inside our own results code. It must keep every current result: values on success, null or the given fallback on failure.

In the fetch action, several lookups produce a result object: the pair lookup, the triple lookups, the identifier and token probes, the default text, the location entries and the mode list. Each one is unwrapped with `o_2.a(result)` or `o_2.b(result, fallback)` from the library's internal auth package. From how the call sites use them, `a` gives the success value or null, and `b` gives the success value or the supplied fallback. The comment next to the pair lookup says a missing pair gives null text and an EMPTY type, which matches the null path. The profile install callback uses the same two calls for the time zone, the offset parsing and the `StringTriple` lookup.

The problem is dependency and readability, not behaviour. We lean on a class in a library's internal package whose purpose is unclear from its name. Every call site casts its output, so a reader has to infer what the call does. Because the package is internal, a library update could also rename or drop it without notice. The fix I want is a small helper in our own `results` package, next to `Results`. It has `valueOrNull(result)` and `valueOr(result, fallback)`, and it mirrors the two calls exactly.

I could inline the unwrapping at each site, since several sites already branch on `ErrorResult` just above. That would copy the same pattern into about a dozen places across at least two files, and the timeout and catching tasks don't expose that branch at the call site. A single named helper keeps the call sites one line long and puts the success-or-error logic in one place. I'm keeping the existing casts, such as `(ValuePair)`, `(String)` and `(List)`, so the change is purely a rename at each site and doesn't touch any types.

The edge cases come down to null and fallbacks. Some callers pass `null` as the fallback, such as the last-location lookup and the `StringTriple` return. So `valueOr` must accept a null default and return it unchanged, not reject it. The identifier lookup falls back to `new IdentifierResult(null)`, the default text falls back to `""`, and the location and mode lists fall back to `noItems`. Each of those must come back as the same object on failure, because downstream code depends on it. For example, `Iterables.sizeOrDefault` counts `noItems` when a list lookup fails, and `defaultText` decides between the present and empty types by its length. The checks before the unwraps stay as they are. Those checks throw `DispatchException` when a lookup is neither a value nor an `ErrorResult`.

Beyond this file, the profile install callback needs the same swap, and its import of `o_2` goes away. The further changed files probably contain more call sites, or the helper itself. I still need to search the project for any remaining uses of `o_2.a` and `o_2.b`, so that no caller keeps the old dependency. I also need to confirm the helper handles every result subtype those calls handled.

A test should pin down the helper's contract directly. `valueOrNull` returns the held value on success and null on an `ErrorResult`. `valueOr` returns the held value on success, returns the exact fallback instance on error, and returns null when the fallback is null. One check at the parameter level would also help. A failed pair lookup should still produce null text with the EMPTY type, and a present pair of 42 should still render as "42".